In the party input screen, the method that sends a new party to the server is named doLogin, as if it logged the user in, and its signature has stray spacing. The name should say what the method does, so readers of the validation and submit flow are not misled.

Right now validateData checks the form fields in order and shows a Toast for the first problem it finds. Only a fully valid form goes on to doLogin, which opens a progress dialog and posts the new party to the session "url". The activity closes only when the HTTP response is successful. Nothing about logging in happens here, so the name is probably a leftover from copied code. It misleads anyone reading the flow, and the Javadoc on validateData repeats the wrong name. The typeId parameter also has odd extra spacing before it.

I rename the private method to addParty, update its one caller in validateData, fix the Javadoc reference and tidy the parameter spacing. Behaviour stays the same. Because the method is private, I expect no other callers, though I still want a quick search for doLogin to confirm that. A compile check is enough; a test should only confirm that valid input still reaches the submit call.